The networking wrapper and its Retrofit service interface name the role-submission call `sendServer`, which says nothing about what it does. It posts role info to `role/submit`, and the only caller is already `FqGameHandler.submitRoleInfo`. Several wrappers also call their JSON argument `paymentInfo`, though those calls report play time or ad actions, not payments. The wanted outcome is names that match each call's purpose, so readers stop guessing what goes over the wire. Behaviour, endpoints and encoding must stay exactly as they are.

Today `RetrofitUtils.sendServer` URL-encodes the JSON string with `encoderJson` and wraps it in a `RequestBody` labelled `application/json; charset=utf-8`. It then calls `RequestService.sendServer`, which is bound to `@POST("role/submit")`, and subscribes on io with results observed on the main thread. `saveTime` and `sendAdAction` follow the same pattern but take a parameter called `paymentInfo`, and `sendAdAction` logs that name in its `LogUtils.d("FQAD", ...)` line. The problem is only naming. `sendServer` could describe any request, and `paymentInfo` is wrong for play time and ad reports. It was probably copied from a payment wrapper.

I'm renaming the method to `submitRoleInfo` in both `RetrofitUtils` and `RequestService`, so it matches the endpoint and the `FqGameHandler.submitRoleInfo` caller. Keeping the name the same on both layers is better than inventing a separate name for the service method, because each wrapper already mirrors its service method one to one. For the parameters I'm using `jsonString`, which `sendServer` already uses, rather than a per-call name like `adInfo`. Every wrapper takes the same kind of payload. The `@POST` paths, media type, encoding and schedulers stay untouched.

The edge cases are callers. Any other call site or reflection on `sendServer` would break. Renaming the method in `RequestService` doesn't change the HTTP path, because Retrofit uses the annotation. I still need to search the whole project for other `sendServer` uses. No behavioural test is needed beyond compiling. An existing test of the role request, if any, should still see a POST to `role/submit` with the same encoded body.